The infrared extension activity no longer builds. It implements the lock edit listener, but the parameter types of several of its callback overrides still refer to the old frame classes in app.base.comm.frame. The listener now declares those callbacks with different types, so the overrides no longer match. The activity needs to line up with the listener again so the app compiles. The activity does nothing in these callbacks, so its behaviour must stay as it is. Imports it no longer needs should go.

InfraredExtActivity extends ExtActivity and implements LockEditListener. It gives empty bodies for the lock callbacks it doesn't care about. Seven of these still use the old app.base.comm.frame types: FingerData, PasswordData, AppData, LockRecord and GwBindData. They appear in HandleLockAddFingerGwResult, HandleLockEditPw, HandleLockRdApp, HandleLockRdFinger, HandleLockRdPw, HandleLockRdRec and HandleReadGwBind. Since every one of them carries @Override, any mismatch with the interface stops the build. The class would also stay abstract in effect, because the interface methods with the new signatures are never implemented.

The cause is that the listener's signatures moved to other types, and this activity was left behind. From what I can infer, the interface now expects FramePacket for the finger callbacks, LockPacket for the password ones and ActionInfo for the app read. It expects Packet for records and Header for gateway binds. I'll check each one against LockEditListener itself rather than rely on that guess. I could add overloads, or keep the old types and convert between them, but neither works. An overload with the old parameter types doesn't implement the interface method, and @Override would still fail. Conversion makes no sense when the bodies are empty. So the only right fix is to match the parameter types exactly. That means importing FramePacket, Header and LockPacket from app.evvidex.frame and ActionInfo from app.iot.core.model. Packet is already imported and simply gets reused for the record array. I'll drop the five old app.base.comm.frame imports so none are left unused.

Nothing inside the method bodies changes, so runtime behaviour is the same. The other overrides in the class that already match stay as they are. Other classes that implement LockEditListener probably have the same mismatch, so I still need to check them. This task only covers this activity.

There's no real logic to test here. The check that matters is that the module compiles with @Override kept on every one of these callbacks. That proves each signature matches the interface. I'll also open the infrared extension screen once to confirm nothing else depended on the old imports.